In MIADataSource, the loop that walks a filter set's keys stores each entry in a variable named `temp`. That name says nothing about what it holds, which makes the unwrapping logic harder to read and maintain. The variable should get a descriptive name, with behaviour left exactly as it is.

Inside the loop over `filterSet.keys()`, each value is fetched with `opt(key)` into a variable called `temp`. If that value is a non-null JSONObject with exactly one entry whose key matches the outer key, the inner value is taken. Otherwise the value is used as-is. The result goes into `val`, which is then captured as `o`. Nothing is wrong functionally. The problem is that `temp` hides what the object is: the raw value of a single filter, before any unwrapping. I'll rename it `filterValue` everywhere it appears in that block: the `opt` call, the instanceof/length/has checks, the unwrap, and the else branch.

This is a pure rename of a local variable, so I keep the condition, including the redundant null check before instanceof, and the flow into `val` unchanged. I want to avoid mixing behaviour edits into a readability change. The variable is local, so nothing else needs updating. Existing tests of filter unwrapping should pass unchanged. A test pinning both the wrapped `{key:{key:v}}` and the plain cases would guard the rename.